The highlight screen calls library classes through short, unclear member names instead of their documented APIs. The recycler view's item decoration is swapped with `e0` and `h`, the remaining-downloads dialog is opened with `e`, and the touch listener is pushed straight into the view's internal list `G`. These names are hard to read and may break with library updates. The screen should keep behaving exactly as now while using the public, readable calls, matching the other screens being cleaned up.

In HighlightActivity's setup, the grid-based RecyclerView gets its decoration through `e0(itemDecoration)` and then `h(itemDecoration)`. The order suggests remove-then-add, so the decoration is never attached twice. That pairing maps to removeItemDecoration and addItemDecoration. The more-downloads dialog is opened with `e(fragmentManager, "remain_download")` in two places, the click handler and the static toggle path. That is the DialogFragment show call. Once highlights load, the touch listener is added with `recyclerView.G.add(touchListener)`, which reaches into the view's internal listener list. The public addOnItemTouchListener is the proper route. I rename each call in place and keep the order and arguments, including the remove-before-add pair and the "remain_download" tag. The try/catch around the dialog calls stays as it is. The other activities and fragments are getting the same treatment (setTitle, addOnScrollListener, hide, findFragmentByTag), so this file follows that mapping.

Behaviour should not change, apart from addOnItemTouchListener maybe doing more than a bare list add, for example clearing state. That is acceptable. I should check whether the load path can run more than once and keep adding touch listeners, as it may already do today. Fixing that is outside this rename. A test should confirm that the decoration is attached once after setup, that the dialog shows under the "remain_download" tag, and that taps on loaded items still reach toggleSelection.